Encoding an LMS public key relies on its own local encoder, which duplicates the serialization helper already present in the shared LMS crypto package. The encoded bytes should come from the shared helper, so a single implementation defines the LMS wire format and the two cannot drift apart.

Today `getEncoded` on `LmsPublicKey` builds its output with `LmsEncoder`. It writes the version as an int, then the raw bytes of `otsParams.getEncoded()`, then the int from `sigParameters.getType()`, and finally the `keys` array through `writeByteArrays`. The file already imports `LMSigParameters` from `org.bouncycastle.pqc.crypto.lms`, and that package has `Composer`, which offers the same fluent style. Its `u32str` writes a 32-bit value, `bytes` appends raw bytes, and it has a `build`. I'll switch to `Composer.compose()` and keep the same field order, so there is one serializer and the private encoder is no longer needed.

I need to confirm that `u32str` writes big-endian four-byte values like `writeInt`. I also need to confirm how `bytes` takes `keys`. If `keys` is an array of arrays, the chosen overload must concatenate them with no length prefixes, matching what `writeByteArrays` did. Otherwise decoding breaks. Other uses of `LmsEncoder` need a look before it can be dropped. A test should pin the encoded bytes of a fixed key, compare them against the previous output, and round-trip the result through the parser.